Several names in the game and app code are misspelled or don't say what they do. Examples are the network-change callback interface NetEvevt and the static field evevt that holds the current game screen, plus Application helpers like isexist, finishActivity and tostnumber. The result is confusing code. Rename them so each name reads correctly and describes its job. Behaviour must stay exactly the same.

GameBaseActivity implements NetBroadcastReceiver.NetEvevt. In onCreate it stores itself in the public static field evevt, so the receiver forwards connectivity changes to the most recently created game screen. In onDestroy it clears the field only when the field still points at this instance. The typo goes against the receiver's own comment, "网络状态变化回调". I'll rename the interface to NetEvent and the field to netEvent. That's a plain rename, not a redesign such as a listener list or a non-static registration: those would change which screen gets the events, and I want none of that. The guarded clear in onDestroy has to keep its identity comparison, so an older screen being destroyed doesn't remove a newer one's registration.

Because the field is public and static, every reader has to move with it. NetBroadcastReceiver reads it in onReceive and mentions it in its Javadoc. Other implementers of the interface, if there are any, still need a check. In the same pass I'll rename the unclear Application members to say what they do. isexist becomes isIndexAlive. finishActivity becomes finishActivitiesExceptIndex, since it skips IndexActivity. tostnumber becomes updateChecks, with its getter and setter. Then I'll update the callers in IndexActivity, LoginActivity, MeActivity and PlaceActivity, including comments that name the old methods. There's no logic to test beyond compiling. A quick check that a connectivity change still reaches the current game screen is enough.